In the browser screen, the method that saves a shared image to storage names its parameter and locals unclearly. It uses `btm`, `savePathF` and the misspelled `destFle`. The code is hard to read, and the naming doesn't match the readability cleanup going on in the other share-related classes. The names should say plainly what each value is, with behaviour left exactly as it is.

`saveBitmapToFile` takes a bitmap and works out the external storage root. It makes sure that directory exists, creates `car_zz.png` inside it, and compresses the bitmap as PNG into a `FileOutputStream`. It returns the file on success and null on the caught exceptions. None of that is wrong. The trouble is only the names. `btm` is an abbreviation, `savePathF` hides that it is a directory, and `destFle` is a typo. The same kind of renaming is happening across the base activity, the base fragment and the article detail screen, and this method should read the same way.

I'll rename the parameter to `bitmap` and the locals to `dir` and `file`. I'll keep every call, the file name, the compression arguments and the return paths identical. Because Java parameter names are not part of a method's signature, renaming the parameter doesn't affect the overridden signature or any callers. Nothing else has to change, and existing behaviour is the test: the method should still write the same PNG to the same path and return it.